The flight list presenter is hard to read and maintain because its reactive return types, its subscription call and its event-bus calls go through unclear short names (a type called b_2, a callback type under rx.b, and calls like Bus.a().d(...)). The related repository, fragment and other presenter code now use the standard RxJava and event-bus names. This presenter should use those same readable names for its public methods, its stop-info subscription and its event posts, with no change in behaviour, so that callers and the repository line up and future edits are straightforward.

Right now this presenter imports rx.b_2 and declares canSellPriceTicket, getApiChangeRule and searchFlights as returning b_2 of the response types. In loadStopInfo it takes the repository's b_2 of stop infos and calls data.b with two anonymous rx.b.c callbacks. It tells listeners about events with Bus.a().d(FLIGHT_DONE_EVENT) and Bus.a().d("getStopInfo"). These names are unclear, and they no longer match the code around this class. The repository chains now read flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The flight list fragment posts with Bus.getDefault().post and registers with Bus.getDefault().register.

The fix is to rename things in place. b_2 becomes Observable, data.b becomes subscribe, rx.b.c becomes rx.functions.Action1, Bus.a().d becomes Bus.getDefault().post, and the import changes to rx.Observable. I want a pure rename, not a wrapper or an adapter layer. The meaning of each call should stay exactly as it is now. Adding an indirection would only hide the mismatch, and it would leave two vocabularies living side by side.

I keep the edge cases as they are. The two callbacks stay raw Action1 types. The first still casts its argument to ArrayList<StopFlightInfo>, hands it to setStopInfos, matches the results to flights by flight number, and posts "getStopInfo". The second still casts its argument to Throwable and passes it to onStopInfoError. FLIGHT_DONE_EVENT still goes out once the list is ready. The event payloads and their order are unchanged, so subscribers keyed on these strings keep working. Tightening the callbacks to typed generics is tempting, but that belongs to a separate change.

Other code has to agree with these names. The repository methods the presenter calls (canSellPriceTicket, searchFlights, getStopFlightInfos, and the one behind getApiChangeRule) need to return rx Observable. Any activity or fragment that subscribes to what this presenter returns probably needs the same renaming, and I should still check that. Tests should confirm that searchFlights and canSellPriceTicket hand back the repository's observable unchanged. A successful loadStopInfo should post "getStopInfo" after it stores the stop infos. An error should be routed to onStopInfoError.